The confirm step looks up the street from the correspondence postcode and house number, but nothing guards how often that lookup runs. Two cases matter. Opening the screen must not call the address search before the customer has typed anything. And if the customer clears the house number and then types the same address again, the lookup must run again and the resolved street must come back. Without that, the street can go stale or stay missing. I want a regression test in the confirm decisions tests that pins both behaviours.

ConfirmContractOfferViewModel takes a SearchAddress and exposes viewState, which carries correspondenceAddressDetails and a resolvedStreet. The view model probably watches the address details in its state, filters for MinimumAddressDetails that pass isValid, and calls the search. The existing isValid checks in this class cover validation only. Nothing yet covers when the lookup fires. That wiring is easy to break with a small refactor.

The likely mistake is ordering the operators. If invalid values are filtered out first and duplicates are dropped afterwards, then going from a valid address through a blank house number and back to an equal value gives two equal valid values in a row. The second one is swallowed, so no new lookup runs. A second risk is that the initial state value is treated as input and fires a search when the screen opens. I could test the flow operators on their own, but going through the real view model with a fake SearchAddress pins the behaviour a user sees, whatever operators sit behind it.

The test needs a controllable Main dispatcher, because the view model's scope probably runs on Dispatchers.Main. I set an UnconfinedTestDispatcher backed by a TestCoroutineScheduler and call resetMain in a finally block so other tests are not affected. The fake SearchAddress returns an AddressData with the fixed street "Postweg" and records each zip code it is asked for. After construction and advanceUntilIdle, the record must be empty. After setting MinimumAddressDetails("3511 AB", "1"), resolvedStreet must be "Postweg". Then I update the state twice back to back: first with the house number blanked, then with a copy equal to the valid value. After idling, resolvedStreet is still "Postweg" and the record holds exactly two "3511 AB" entries.

I push the blank and the restore without advancing the scheduler between them, to mimic fast typing. Because the dispatcher is unconfined, each update probably reaches the collector right away. I don't check what resolvedStreet shows in the blank state itself, only the final outcome. The test needs imports for the coroutine test utilities, AddressData and SearchAddress, and an opt-in for ExperimentalCoroutinesApi.